The game-discovery fragment still drives its loading, empty and error states through its own page-state helper. Other list screens share one common empty/status view. This fragment should move to that shared view so every list screen behaves and looks the same and keeps its tap-to-retry.

Today FindGameCommonFragment creates a PageStateHelper in its constructor. In initView it calls init with the context and the binding's root view, then registers an onStatusClickListener that only retries on statuses 3 and 4. The same move to the shared core.list.adapter.paging.load.empty.EmptyView is happening in the activities and in NoDataView. There, context binding goes through setContext and the adapters take it through setStateView. This fragment still uses the old helper type, so I swap the import, the field type and the constructor to EmptyView, and replace init(context, root) with setContext(getContext()).

The retry listener and its 3/4 filter stay the same, but I still need to check that EmptyView exposes setOnStatusClickListener with the same status numbers. The root view is no longer passed in, so I need to see where the view gets attached, probably through an adapter's setStateView. I should also check that the pageHelper field keeps its name for outside callers. A test should confirm that taps in statuses 3 and 4 reload and taps in other statuses do nothing.